The reorder scaffold reaches into the list state and padding values through opaque single-letter accessors, `listState.d` and `paddingValues.c()`. Anyone reading it has to guess what they return. They should read as the scroll position and the top padding, matching the names used elsewhere, so the code can be followed and kept up.

In the remembered first-index block, `listState.d` is read into a value typed `C.u_2` and called `scrollPosition`. Nearby code seeds values from the scroll position at creation time. Further down, the content padding for the LazyColumn is built from `paddingValues.c()` and passed to `androidx.compose.foundation.layout.b_2.b`. Both members are used for a clear purpose, but their names hide it. Other code is moving to readable names for the same members: it reads `state.scrollPosition` on the list state and uses `content` and `size` on vectors. So the right fix is to use those same names here rather than add local comments or wrapper helpers, which would leave two names for one thing.
This is a pure rename at the call sites, and behaviour must not change. The seeding logic, the shared `listState` instance and the padding passed to LazyColumn all stay the same. I still need to check that the declarations are renamed to `scrollPosition` and `calculateTopPadding`, and that every other caller in the project is updated too. A test only has to show that the scaffold compiles and the list keeps its top inset and initial scroll seeding.